The activities and fragments still cast every view lookup by hand, as in (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). These casts are redundant on current AndroidX, where findViewById is generic and infers the type from the assignment target. The IDE and lint flag them, and they bury the real logic in noise. A few files also carry unused imports, raw collection types and a discarded cursor read. The screen setup code should be tidied so these warnings go away, while behaviour on every screen stays exactly as it is now.

In this activity, loadBannerAd and the onResume setup assign adContainer, contentLayout, progressBar and the back ImageView through explicit casts. load_oncreate_methods does the same for the two tab layouts, their texts and icons, and the ViewPager. The generic signature `<T extends View> T findViewById(int)` already gives each call the type of its target field or local, so the casts add nothing. The result is the same whether the cast is written or inferred. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at that assignment.

I am dropping the casts instead of moving to view binding or another lookup helper. View binding would be a much bigger edit, would touch the Gradle config, and would change how the fields are declared. Here I only want the compiler and lint warnings gone, with nothing else changed. One edge case matters. Where the call's result is used directly as a receiver rather than assigned, as in ((ImageView) findViewById(...)).setOnClickListener in the key icon screen or the dialog's LinearLayout buttons, inference falls back to View. That still works because setOnClickListener is declared on View. Once those casts go, imports such as ImageView there become unused and should be removed. The same sweep covers CardView, NestedScrollView and RequestBuilder imports in the fragments that no longer need them. It also covers raw `new ArrayList()` becoming `new ArrayList<>()`, and a `cursor.getString(0)` whose result is thrown away.

Every lookup keeps its id and target, and the order of setup in onResume is unchanged. That includes loadBannerAd first, then prefs, then act. A manual pass is enough to confirm it: open each touched screen, switch the portrait and landscape tabs, use the back buttons, and open the key background dialog. That should show no crash and identical behaviour. A clean lint run with the redundant-cast warnings gone is the real check.